The configuration sheet has two copies of the sound options. This copy carries the sheet's tap and toggle feedback, the index-based exhaust and tune lists and the pop-sound label. The copy the sheet actually uses calls the model setters directly and gets no feedback. Small helpers such as the option group container, the tap wrapper and help text also sit in this file, although other sections use them too. There should be one sound-options implementation that gives the same feedback as the rest of the sheet, and the shared helpers should live where every section can reach them.

This file has its own private SoundOptions. The sound switch row and the pop-sound row each call model.sheetToggle before changing the setting. Three hard-coded exhaust cards use their list index as the stored value. Three tune cards also use their index, and their summaries come from CockpitPresentation.tuneSummaryRes with the descriptor's layout, or an empty string when no descriptor is loaded. The pop-sound headline switches between the on and off strings. At the bottom the file also defines AndroidAppModel.tapped, which runs sheetTap and then the action, plus HelpText and OptionGroup. OptionGroup is a full-width Column with selectableGroup and 8.dp spacing.

The other SoundOptions is the one I am keeping. Its sound row calls model.setSoundEnabled with no sheetToggle, and its exhaust rows go through exhaustKind and setExhaust. So the two copies behave differently, and the live one skips the feedback hooks that the transmission options already get through model.tapped. The fix is to make that SoundOptions internal and move this file's behaviour into it: the sheetToggle plus changeSoundEnabled handler, and the index-based exhaust list with its reordering warning. Keeping both copies in step would only move the drift somewhere else.

The helpers follow the same logic. OptionGroup moves into the file that holds ConfigModalSheet, which is why that file gains the Column, Arrangement, fillMaxWidth and selectableGroup imports. tapped is still called from the transmission code, so it has to remain reachable wherever it ends up. HelpText's new home still needs a look, and so does every caller of it.

What is left of SoundOptions in this file afterwards is a shell. The toggleable modifiers no longer have handlers, the option groups are empty and the pop headline has no text. It will probably compile only once the rest of the consolidation lands or this copy is deleted outright, and I need to check that nothing still calls it. While moving the exhaust list, the index order has to stay stock, short, long, because the index is the stored value. The tune summary's empty-layout fallback also has to survive wherever the tune list goes. Several related signatures change at the same time: soundSections now takes engineLayout and tuningRows, onAngleScaleSelect now takes an Int, and snackbarHostState becomes nullable. Each caller needs checking.

A test should confirm three things. Tapping the row tagged soundRow flips the sound setting exactly once and calls sheetToggle with the new value. Choosing the first, second and third exhaust cards stores 0, 1 and 2. The cards are exposed as one selectable group to accessibility.